The rule that turns an image URL into its cached file name is copied into the image loader and into several screens: share to SNS, moment detail, the gallery and WeChat sharing. Each copy has to agree with the loader's naming. If one drifts, that screen looks for a cache file that doesn't exist. I want one place that defines the name, which every caller uses.

Right now the temp == 0 branch of run() in AsyncImageLoader takes the text after the last "/" and drops everything from the last "." onward. If that "." comes before the segment starts, the whole last segment is used. So ".../p/abc.jpg" becomes "abc". SendSnsView, MomentDetailView, GalleryAdapter and WXEntryActivity each repeat this index arithmetic so they can find files under FileUtils.detail or FileUtils.trip. They only work because every copy still matches the loader.

I'll move the logic into a public static helper on AsyncImageLoader, since that class decides where files are stored. Then run() and the other four callers will use it. MomentDetailView and WXEntryActivity need a new import; whether the other two need one still needs a look. Behaviour stays the same, including the guard that nameEnd must not be less than lastIndexOf("/") + 1. A test should check three inputs: "a/b/pic.jpg" gives "pic", "x.y/abc" gives "abc", and "a/b/pic" is used whole.